The shared preferences object that views and pages receive is called a "weather source", yet it carries general launcher settings. A music playback controller, for example, has nothing to do with weather. The type should be named for what it really is, so readers stop being misled across the codebase.

PlaybackController holds a `settings` field typed as `common.WeatherSource` and takes one in its constructor. The same type is passed into BasePage as `prefs`, into the temperature and charge widgets, and into DualTextWidget. AppSettings.getPrefs() hands back its lazily created singleton. So the class is really the launcher-wide preferences holder, and "weather" is only one of its uses. I'm renaming the type to `LauncherPrefs` in the `common` package. A wrapper or subclass would leave two names for one thing.

For this file, the work is swapping the import and updating the field and constructor parameter types. The field name `settings` and the constructor's argument order stay the same, so callers only need their own type references updated. Every other importer of WeatherSource has to change in the same step, or the build breaks, and any remaining references probably still need a search. No behaviour changes. Compiling the whole project is the real check, and a quick smoke test should confirm that getPrefs() still returns a single shared instance.